The VideoTag data layer (view model, repository and DAO) names its parameters with cryptic abbreviations like `dt` and `vt`. `dt` even hints at a different entity type. Readers have to guess what these hold. Parameters should carry descriptive names that match the VideoTag type, so the code reads clearly.

In VideoTagViewModel, the insert, update and delete methods take a VideoTag called `dt`, and insertAll takes an ArrayList called `vt`. Each method just forwards its argument to mRepository. The repository and the DAO use the same abbreviations. `dt` looks left over from some other entity, and it makes the call chain harder to follow. I'm renaming the single-item parameter to `videoTag` and the list parameter to `videoTags` in every layer, so the names line up from view model down to DAO.

Only the names change. The forwarding calls, the async tasks and the transaction handling stay as they are. Parameter names aren't part of a Java method's signature, so callers need no edits. The repository's comment on delete mentions `dt`'s id, so it needs the new name too. Room reads parameter names only for bind variables in @Query methods. These are @Insert and @Update methods, so renaming them shouldn't matter, but I'll confirm the project still builds. No new test is needed. The existing tests should pass unchanged.